The weather screen has two problems. When location service is off, or location permission is refused, the user never sees a message explaining this. Instead the view silently falls back to the saved city. Also, the snow-showers condition shows its night icon for almost the whole day, because the day/night check only treats a few minutes after midnight as daytime. Users should see a short on-screen notice in both location cases, and the snow-showers icon should follow real daytime hours.

In WeatherView, the two location-failure branches call ToastUtils.d with "未开启定位服务！" and "未授予权限不能进行定位！". That method is probably a debug or log helper rather than something that shows a toast, so the user never sees the message. The view just loads the saved select_city, which defaults to 北京. Switching both calls to ToastUtils.showShort makes the messages visible and leaves the surrounding fallback logic untouched. For the snow-showers case, the code turns the "HH-mm" time string into total2 = 60 * hour2 + minute2, which is a count of minutes. It then compares that against the bare numbers 6 and 18, so only the range from 00:07 to 00:17 counts as daytime. I'll compare against 6 * 60 and 18 * 60 instead, and reword the comment so it says the bounds are in minutes. The comparisons remain strict, so exactly 06:00 and 18:00 still count as night.

I'm fixing this in place and not moving the decision into the new shared icon helper, because that helper takes the night flag from its caller, and this view still works out its own times. A test should check that snow showers give ic_2_zhenxue_bai at times such as 12:00 and ic_2_zhenxue_wanshang at 00:10 and 20:00, with the time zone pinned down. It should also check that refusing permission or turning off location shows a toast and still loads the fallback city's weather.